The presenter methods name their request parameters in ways that do not match what they actually carry. In TeamPresenter, getCombinedTeamsInfoByIds and showTeamObservable take tids, metadata, includeSubEntities and v. These hide the fact that the values are ids, user agent, user id and locale. The names should say what each argument is, so that callers stop passing values in the wrong positions.

TeamPresenter's two methods, getCombinedTeamsInfoByIds and showTeamObservable, take a list of ids and three strings. Both forward all four unchanged to teamsByIdsUseCase.requestCombinedTeamsInfoByIds. The first then subscribes through execute and routes results to teamView. The second builds the observable without touching the view. The parameter names tids, metadata, includeSubEntities and v say nothing about what is sent. The same strings appear in several of the other presenters' request signatures as userAgent, userId and locale. I rename the parameters to ids, userAgent, userId and locale to match. Adding a parameter object would be a bigger change and would break every caller, so I only rename.

Parameter renames in Java leave the positional order intact, so behaviour stays the same. Order is the real risk. If the use case expects these strings in a different sequence, the new names would mislead, so the use case's declaration needs a check. The other presenters, such as PlayerPresenter, DetailedTeamPresenter and LeaguePresenter, get the same treatment so the naming is consistent. A test should pin that each argument reaches requestCombinedTeamsInfoByIds in the same position, and that showTeamObservable never calls the view.